The app's shared settings class is named d_2 and lives in the androidx.activity.result package. That looks like a library class, and it hides what the class does. It should be a clearly named class in the app's core package, so callers read plainly and nobody mistakes it for AndroidX code.

Right now CallbackDispatcher imports androidx.activity.result.d_2 in two roles. On API levels below 25 it is the content-URI holder, built from uri, description and uri2. It is also the type of App.settings, which SavedQueriesFragment's loading reads for the JSON-encoded saved queries. The class does several jobs: it holds the preferences, acts as the category lookup callback and holds the URI. Splitting it would be cleaner, but that is a larger change. For now I'll move it into cz.torvalin.android.medisalarm.core under the name AppSettings, keeping its three constructors.

Every user has to follow the move. In this file that means the import, the ClipUriHolder fallback and the prefs local. Elsewhere it covers App's static field and factory methods, SortItemArrayAdapter, CategoryLoadTask, PreferenceActivity and ConfirmClickListener. The remaining callers in the project still need a check. Fields and methods also get readable names, such as l becoming context. Behaviour should stay identical. A test should confirm that saved queries still load, with the "[]" default still producing the default query.